The folder grid screen, which lists the files of one folder under "Download/All Video Downloader" newest first, calls helpers whose names are unclear: g_2, a7.m_2.C0, ViewDataBinding.u0, FileProvider.b, s6.p_2, and a base class named androidx.appcompat.app.f. It also uses click and dialog listener classes that the surrounding code is renaming. The screen should build against the standard AndroidX, data binding and Kotlin runtime libraries and the current listener names. Behaviour should not change: the same sorting, play-icon rules, sharing, slider opening and delete confirmation.

Today the activity extends androidx.appcompat.app.f. It inflates its layout through ViewDataBinding.u0 with two null arguments and sets the content view from a field named p0. Null checks go through g_2.e, g_2.f, g_2.c and g_2.l. Extension tests use a7.m_2.C0, the sort comparator is typed as s6.p_2, and share URIs come from FileProvider.b. None of these names says what it does, and they do not line up with the public APIs the sibling activities are moving to. Those activities now use AppCompatActivity, DataBindingUtil.inflate, getRoot() and kotlin.jvm.internal.Intrinsics, so this file has to follow.

The helpers map directly onto public calls. g_2.e becomes Intrinsics.checkNotNullExpressionValue, g_2.f becomes checkNotNullParameter, g_2.c becomes checkNotNull, and g_2.l becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the "this$0", "this$1" and "<set-?>" tags, so any failure reads the same. I also keep the `throw null` after each lateinit guard. The comparator type becomes kotlin.jvm.functions.Function2. Arrays.sort stays stable and still orders newest first by PhotoFileComparator.INSTANCE.

I could rewrite these guards as plain Java null checks, or drop them. I am not doing that. The sibling files keep Intrinsics, and swapping calls one for one is easier to review than a behavioural cleanup. For the extension tests I use StringsKt.contains with ignoreCase set to false. That keeps a case-sensitive substring match, so a path containing ".JPG" still gets a play icon. The order of checks stays the same: .jpg, .png, .webp and .php hide the play icon, and .mp3 loads the headphone drawable.

Two swaps need care. FileProvider.b took the file second and the authority third. FileProvider.getUriForFile takes the context, then the authority, then the file. If I passed them in the old order, the call would not compile. The authority stays the package name plus ".provider". That call still sits outside the try block, so its exception still propagates. The other is inflation. DataBindingUtil.inflate takes a boolean attach-to-parent flag where u0 took a null. With no parent, false is the matching value, and getRoot() replaces p0. The mime lookup through androidx.activity.m_2.p has just as unclear a name. I am not touching it here, and it still needs a look.

The listener classes are being renamed along with the rest of the code. The back button uses DispatchClickListener. Image clicks use ItemClickListener, and the delete icon uses AlbumAdapterClickListener. The scan callback is MediaScanCompletedListener. The dialog pair is confusing. The positive button, which carries the adapter, position and activity, becomes PhotoDeleteConfirmListener. The negative button, which only takes an int, becomes DialogButtonListener. The old PhotoDeleteConfirmListener name meant the cancel listener, so I need to check the renamed classes to confirm each one dispatches to the same static method as before: onBackButtonClick, openSlider, shareImage, showDeleteDialog or confirmDelete.

A test should pin down the following:
- Files are listed newest first.
- The play icon is hidden for the four image-like extensions and shown otherwise.
- An mp3 shows the headphone image.
- Share builds a content URI with the package-plus-".provider" authority for the right file.
- Cancel in the delete dialog leaves the file in place.
- Confirming a delete removes the entry, and removing the last one makes the empty layout visible.
- The back button finishes the activity.